When the balance or user-info request gets an error status from the server, such as a 404, the recharge screens crash. Opening the recharge hub fails while it shows the coin balance. Returning to the VIP page from a pay page fails too, because that page refreshes the user then. Both screens should survive a failed answer: they should stay open, show no stale or made-up balance, and let the user carry on. A test should lock this in so it cannot come back.

In RechargeWayActivity the balance callback takes response.body() and calls result.isFlag() straight away. When Retrofit gets a non-2xx answer, onResponse still runs but body() is null, so the hub crashes with a NullPointerException. RechargeMonthActivity's user refresh has a related mistake. It checks response != null, which is always true inside onResponse, and then calls response.body().getContent(). On an error status that is the same null dereference. The root cause in both places is checking the wrong thing: an error status arrives through onResponse, not onFailure.

The fix is to guard on the body. In RechargeWayActivity that means result != null && result.isFlag(). In RechargeMonthActivity it means response.body() != null before UserManager.saveUserInfo. I could switch to response.isSuccessful(), but a 2xx with an empty body would still slip through. Checking the body covers both cases and keeps the existing flow. I am leaving the inner paths alone, such as the cast to LinkedTreeMap and the vip_time comparison. They probably deserve a separate look.

For the test I want a real error status, not a mock. I will reach ApiFactory's static mRetrofit by reflection and swap in a copy whose baseUrl points at a path under "gone/". The server then answers 404 while the same OkHttp client is reused. I restore the original in a finally block. The test builds the hub, waits until the dispatcher has no running calls, idles, and asserts the coin text does not contain the user's 500. It then opens the VIP page, starts the web pay page for a result, and delivers RESULT_CANCELED to trigger the refresh. It waits and idles again, and passes if nothing throws.